TariffBlock fields carry meaningless names (value1–value4, and number for the block byte), so code that reads tariff blocks has to remember which code means what. Rename them so the block number and each value's meaning (km, hour, start, number) are clear at the point of use.

Right now the parser merges codes 1, 2, 5 and 11 into one TariffBlock per derived blockNumber. It stores them as value1, value2, value3 and value4, and it keeps the raw block byte b in a field called number. The names carry no meaning. I take the intended meanings to be: code 1 is per-km, code 2 is per-hour, code 5 is the start charge, and code 11 is a count. There is a catch here. Once the fourth value becomes number, the raw byte needs another name, so it becomes blockNumber. The map key has that name too, but it stays distinct: the comment says the stored value is the raw byte, not the key.

This is a rename only. The merge and copy logic stays as it is, and other codes still hit continue. The TariffBlock declaration has to change, and so does every reader of the old names. Any old use of number as the block byte is easy to misread now that number means code 11, so each one needs checking. A test should confirm that code 11 lands in number and that blockNumber holds b.